View-binding fields are being cast to the view types they already have, such as ImageView for the avatar image. These casts add noise and can hide type mismatches across handlers. The wanted outcome is code that uses binding fields as typed directly, with no change in behaviour.

In the account handler, the Glide chain ends with into((ImageView) owner.binding.avatarImage). The binding already exposes avatarImage as a typed view, probably an ImageView, so the cast does nothing. The same pattern shows up in other handlers. The scroll arrow, the power, lock, add and reduce buttons, and the header icons are all cast to ImageView or ImageButton before use. I want to drop the cast and pass the field directly. I'm not making any logic changes. The Glide options for placeholder, cross-fade, circle crop and disk cache strategy stay as they are.

The main risk is a binding field whose declared type is more general than the cast. In that case removing the cast either breaks compilation or, for Glide, picks a different into overload. I still need to check that the binding for this layout declares avatarImage as an ImageView or a subclass of it. There are no runtime edge cases beyond that. Compiling the project is the real check. A quick screen test should confirm the avatar still loads with a circular crop and the placeholder.